The test setup registers a length for every raw resource by parsing each one as WAV audio. Not every raw resource is a music track, and a non-WAV raw file would break or confuse this setup. Only the app's music tracks should be registered.

Today trackLengths reflects over every field of R.raw. For each one it opens the raw resource, reads it as WAV and works out a length from the sample frames and the rate, so that Robolectric's media player can back MediaPlayer.create. The trouble is that R.raw holds every raw resource, not only music. Any raw file that is not a track, or is not WAV, still gets parsed and registered as a track, which is wrong and can make the setup fail.

The project's MusicTracks class already seems to list the track ids, and it is probably what the player code uses. I will import it and loop over its fields. I will keep the field.getInt(null) read, which assumes every public field there is an int resource id. I still need to check that MusicTracks declares nothing else public. The javadoc should name MusicTracks too. A test should pin down that every track plays with a non-null MediaPlayer, and that adding a non-WAV raw file does not break the app-start setup.